Opening a checklist from a lesson doesn't count toward progress. The checklist is never marked started or completed, so its topic stays short of full (a topic whose other contents are all done still doesn't reach 4/4 or show its check mark), and the completion count stays at zero. Opening a checklist should count as finishing it, the same as finishing any other content.

ChecklistActivity today gets only a "checklistId" and a "title" from the intent maker. Type 4 is the one case that leaves out the content object. So the activity has no AppContract.Content to report progress on. A checklist also has no natural end event, and its ticks aren't stored, so nothing ever records it as done. As a result, the topic's progress and any streak or badge logic that hangs off completions never see it. I'll have the intent maker pass the whole content under "INTENT_EXTRA_CONTENT" for type 4, as it does for every other type, and update its comments to match. I'll keep "checklistId" and "title", since the loader args are the whole extras bundle and onCreateLoader reads the id from it. Another option is to rebuild the content from the checklist id inside the activity. That means an extra query, while the caller already holds the object.

In onCreate I'll read the parcelable and call ContentHelper.setContentStarted and then setContentCompleted. I'll guard this with savedInstanceState == null so a rotation doesn't count a second completion. I'll probably need to check that both helpers cope if the content arrives null from some other launch path. The test should open "Be Presentable" from the lesson prompt after saving contents 3, 4 and 18. It should then assert that content 19 has a completion count of 1, and that the topic shows "4/4" with its check visible when the lesson list is reopened.